The native ad listener on the start screen binds a loaded ad to its views, but the code is hard to read. The activity parameter and a local variable are named like a class. The views are called textView, textView2, mediaView2 and so on, so it is not clear which one is the title, body or icon. This matters most in the registration call, where the media and icon arguments are easy to swap by mistake. I want the names to say what each thing is, with behaviour unchanged. Sibling listeners should follow the same naming.

Here is what StartNativeAdListener does today. onAdLoaded first checks that the incoming ad is the same NativeAd the activity currently holds, and returns early if not. It then unregisters any earlier view binding. Next it finds native_ad_container and inflates fb_native_ad into it with attachToRoot false, then adds it by hand. It puts a fresh AdOptionsView at index 0 of ad_choices_container after emptying that container. It looks up the icon, title, media, social context, body, sponsored label and call-to-action views. It fills in the text and shows the button as VISIBLE or INVISIBLE depending on hasCallToAction. Finally it registers the container with the title and button as the clickable views. All of that is correct. The problem is only that a reader cannot follow it.

The naming is what makes it hard. Both the constructor parameter and a local alias are called StartLayoutActivity. That is PascalCase and reads like a type name, and it doesn't even match the Crystal_StartActivity type. The LayoutInflater is called "from", after the factory method that produced it. The seven views are mediaView, textView, mediaView2, textView2, textView3, textView4 and button. The worst case is that mediaView holds native_ad_icon and mediaView2 holds native_ad_media. So the registerViewForInteraction call passes mediaView2 before mediaView. That is the right order (media, then icon), but it looks backwards. Anyone tidying it up could "fix" it and swap the two arguments.

My plan is a pure rename. The parameter and local alias become startActivity. The inflater becomes inflater, and linearLayout becomes adChoicesContainer. Each view is named after its resource id: iconView, titleView, mediaView, socialContextView, bodyView, sponsoredLabelView and callToActionButton. arrayList becomes clickableViews. After this, the registration call reads as container, mediaView, iconView, clickableViews, which matches the comment above it. I am deliberately reusing the name mediaView for the native_ad_media view. That means the old mediaView and new mediaView point at different views, so I need to rename in one pass and then re-read the call rather than trust search-and-replace.

There are other options. I could drop the local alias and use this.activity everywhere, or pull the shared binding code out of this listener and DayModeNativeAdListener into one helper, since they are nearly identical. Both change structure, and the helper would have to cover the different layouts and container fields (nativeAdContainer versus dayModeContainer). I keep this to naming so the change can be checked line by line for no behaviour change. The activity field stays named activity. The odd if-condition that assigns nativeAd inside the comparison stays exactly as it is, because rewriting it is a logic change.

The same cleanup belongs in the sibling classes, so the project stays consistent. DayModeNativeAdListener gets dayModeActivity and the same view names. ExitClickListener, RateAppClickListener and StartInterstitialAdListener get the startActivity parameter name. In FilterColorClickListener, inflate and create become dialogView and dialog. In MainActivity, paramBundle becomes savedInstanceState and the onClick parameters become view. None of these are public API names, so no callers change. I should still check for any other place that refers to these locals by name, such as comments.

Since nothing should behave differently, the main check is that it compiles and runs the same. If I add a test, it should pin down the part that is easiest to break in a rename. On a loaded ad, the media view handed to registerViewForInteraction must be native_ad_media and the icon must be native_ad_icon. The clickable list must hold exactly the title and the call-to-action button. A second case should show that an ad which is not the activity's current nativeAd leaves the container untouched.